Speaker status codes are written as bare numbers (97, 98, 99) across the adapters, speaker item and fragments. Readers must learn from comments that 98 means playing, 99 stopped, and 97 unselected, which makes mistakes easy. The status checks should use meaningful names shared from UserBean, with the same behaviour everywhere.

In CustomGridAdapter the `when` on `bean?.status` handles 97 together with 2 as a black name with the mask hidden. It handles 98 as the highlight colour with the mask showing the playing image and the select-corner background. It handles 99 as the highlight colour with the mask visible but no image. The same three numbers are set and compared in ScSpeakerFragment, ScCustomFragment, SpeakerGridAdapter and SpeakerItem. Any typo in one place would quietly break the sync between the places that set a status and the views that draw it. I am putting the three constants on UserBean: UNSELECT, SELECT_PLAYING and PLAYED. I am keeping the values at 97, 98 and 99 so existing data and any other callers still match.

Here I only swap the literals in the branches. Status 2 stays a plain number because it has a different meaning in this screen, and naming it is a separate job. Since Kotlin `when` branch conditions can be any expression, these values still work as `when` branch conditions, and mixing them with the literal 2 in one branch is fine. I also swap RoleViewAdapter's -2 for POSITION_NONE. A test should check that each named status still gives the same name colour, mask visibility and image as before.